This card file still imports icons, texts, typography and click modifiers from old top-level packages, and it calls `asString` on text sources. The same names now live under the app's `app.ui`, `app.theme` and interaction packages. The file should compile against those locations and the current text-source API, so that the old packages can go.

Right now the file pulls `AppIcon`, `ChevronIcon` and `IconBadge` from `icons`, `PrimaryText`/`SecondaryText` from `texts`, `AppTypography` from `theme`, and `appClickable`/`conditional` from `modifiers`. It also imports `util.SystemBarsColor`. The icon and text composables now sit in `app.ui.icons` and `app.ui.texts`, and typography sits in `app.theme`, so those imports just move. For the click and conditional modifiers I want to keep call sites untouched. So rather than rename every use in this file, I'll alias imports: `ThrottledClickSlide.Companion.onThrottledClick as appClickable` and `SlideTransition.Companion.chooseModifier as conditional`. Another file already calls `onThrottledClick` directly. Whether `chooseModifier` takes the same arguments as the old `conditional` still needs checking before I rely on the alias.

`SystemBarsColor` looks unused in this file, so I'll drop that import. I should confirm nothing here still references it. In `TitleBodyActionCard`, the annotated string builds from `titleText.asString(context)` and `bodyText.asString(context)`. I'll switch both to `resolve(context)`, which is probably the current `TextSource` method, and keep the W900 title span and the remember keys as they are. A compile of this module, plus a check that the card still renders bold title then body, is the main test.